The callback classes behind the group comments screen have misleading names. The handler for a message delete is called as if it handled posting a comment. The handler for a comment delete is called as if it confirmed a sent comment. The loader for the single message is named after the comments list. The javadoc on deleteComment repeats the wrong name. Anyone reading the request code is sent toward the wrong behaviour. The callbacks should be renamed so each name says what the reply handles, and every reference kept in step. Behaviour must not change.

In this activity, MessageLoader sends its POST and passes the reply to GroupCommentsCallback. That class fills in the activity's message fields from the first element of the JSON array, so it handles loading one message, not the comment list. DeleteMessageTask queues CommentPostCallback, although the request deletes a post. DeleteCommentTask.deleteComment calls delete_comment.php but hands the reply to CommentSentCallback, and its javadoc names that class too. These names describe the wrong operation, and the CommentPostCallback javadoc compares itself to CommentSentCallback, which makes it worse.

I'm renaming the classes rather than only adding comments, because each name shows up at the enqueue site and a comment there would be ignored. The new names are GroupMessageLoadCallback, PostDeleteCallback and CommentDeleteCallback. Each class file moves with its rename, including its constructor. The cross-reference in the PostDeleteCallback javadoc points at CommentDeleteCallback. The deleteComment javadoc names the new class as well. The constructor arguments stay the same (MessageLoader, DeleteMessageTask, DeleteCommentTask), so I only swap the class names at the three enqueue calls. I'm also changing the local MessageJsonObject to messageJson inside the load callback, since I'm editing that file anyway. Similar misnamed pairs in the hashtag and group-create flows are being fixed alongside, separately.

Nothing about what happens at runtime should change: same URLs, same form fields, same parsing, same runnables posted. I still need to search the whole project for any remaining references to the old class names, such as imports, ProGuard keep rules or reflection, so the build doesn't break. A test for this only needs to show that it compiles and that each task still sends its reply to the matching handler. For example, a 2xx delete-comment reply with a non-empty JSON array should still count as a confirmed delete.